The scheduler builds its Redis keys from prefix strings such as "TASK_GROUP_KEY_", "GROUP_CENTER_KEY_", "CENTER_TASK_CONFIG_KEY_" and "TASK_JOB_KEY_". These are typed out by hand in several methods of the scheduler service and again in the executor, BP task and task-item code. If one copy drifts, for example through a typo or a later rename, readers and writers stop agreeing on the key, and that fails silently. Every component should take these key prefixes, and the related task-code prefixes, from one shared definition, so they cannot diverge. Behaviour should stay the same otherwise.

Right now the scheduler service builds each Redis key by concatenating a hand-typed literal with an identifier. stopTask, createTaskItem and getTaskInfoByTaskCode each repeat the same three-step lookup. It goes from "TASK_GROUP_KEY_" plus taskCode to a group code, then from "GROUP_CENTER_KEY_" plus that group code to a center code, then from "CENTER_TASK_CONFIG_KEY_" plus the center code to a list of TaskBean. stopTask, startTaskNow, stopTaskItem, getTaskJobId and getTaskJobBean each spell out "TASK_JOB_KEY_" plus taskCode on their own. The same literals appear again in TaskItemServiceImpl, and the "BP_TASK_ITEM_KEY_" literal appears in BpTaskProcess, BpTaskExecutorReporter, DispatcherProcess and FtpFileProcess. Nothing ties these copies together. A reader and a writer agree only because someone typed the same characters twice.

That is the whole problem. There is no functional bug to chase, only the risk of divergence. A mismatched prefix would not throw. It would just make redisClient.get return null. In stopTask, createTaskItem and getTaskInfoByTaskCode a missing list leads to an error log or a null result, and in startTaskNow a missing job record changes whether a run is allowed. That makes such a slip hard to trace.

I plan to put the prefixes in the existing Constants class in com.jalnovia.schedule.core.common and have every call site refer to it. I could add private static finals inside each class, but that would keep one copy per class and solve nothing across modules. A helper method that builds the whole key might be tidier later. For now a plain string constant keeps every concatenation exactly as it is, which is the safest way to guarantee identical keys. While I am in here I also rename the local GroupCenterKey to groupCenterKey in stopTask and createTaskItem, so it matches getTaskInfoByTaskCode. The same sweep covers the "BPTASK_" and "HTTPTASK_" task-code prefixes in ExecutorMain and TaskExecutorManager. There, substring(7, ...) becomes substring(prefix.length()), so the magic 7 goes away. The "S" term-type check gets a named constant too.

The main edge case is the constant values themselves. Each must match the old literal character for character, including the trailing underscore. Otherwise keys already written to Redis by running processes become unreadable after deployment. The null behaviour must also stay as it is. If the group key is missing, groupCode is null and concatenation still yields "GROUP_CENTER_KEY_null". I am not changing that here, and doing so would be a separate behavioural change. The ExecutorMain substring has to give the same result as before, so "BPTASK_123" should still produce "123".

Beyond this file, I need to check every other place that reads or writes these keys, including anything outside this module that seeds TASK_GROUP_KEY_ or CENTER_TASK_CONFIG_KEY_ entries. The "__KEY" map key in FtpFileProcess should go through one shared name as well. I should search for any remaining literal copies so none are left behind.

A test should pin down the exact string value of each constant against the old literal. It should also show that stopTask and getTaskInfoByTaskCode still resolve a TaskBean when Redis is seeded with the old-style keys, that startTaskNow still refuses when a TaskJobBean with a non-blank job id exists under the same key, and that the BP item keys still come out as prefix, serial number and index with no separator.